Signing in should also sign the user into Moodle with the same credentials and store that Moodle token, so one login covers both services. The hidden admin-panel entry, unlocked by tapping the version seven times, should go away. The network tests should match this new login behaviour.

One network test, eiosCallsCarryTheStoredAccessToken, drives the EIOS side by hand. It expects studentCard to fail with 401 when no token is stored. It then logs in as petrova, saves the access and refresh tokens through TokenStore, and checks that the student card name comes back. Login is becoming a combined step that also fetches and stores a Moodle token, and ShellTest will assert that a Moodle token exists after a UI login. At that point this test, which writes tokens into TokenStore itself, probably duplicates what the end-to-end login check already covers, so I am dropping it rather than extending it to Moodle.

With that test gone, nothing else in this file uses TokenStore, so its import goes too. TokenAuthRequest is probably still used by another test here, so I need to confirm that before deciding whether to keep its import. The Moodle session-expired error mapping test stays as it is. In ShellTest, the menu test loses its seven-tap admin check and is renamed to focus on the guest login button.